The commit session factory speaks in meaningless numbered type names: CommitSession3 for what it returns and CommitSession2 for the request it takes. Readers of the commit dialog code cannot tell what these represent. The types should carry descriptive names so the factory contract explains itself.

Today CommitSessionFactory.create hands back a CommitSession3 and accepts a CommitSession2 request. The digits say nothing. As far as I can tell, the first is the workflow that drives the commit dialog pages, since CommitSessionImpl builds the steps and the files, moves, externals and locks pages. The second is the per-commit context passed down into those pages. I am renaming them to describe those roles, a workflow and its context. Keeping them as aliases or adding wrapper interfaces would only leave both names in use.

The interface is the contract, so every implementer has to change with it. That covers CommitSessionFactoryImpl, CommitWorkflowFactoryChain, CommitSessionImpl and ItemTreeDialog, which holds these as fields and factory parameters. Other numbered names they touch, such as ChangesPanel2, Project2 and Dialog3, are worth cleaning up in the same pass. Behaviour should not move at all, and nameOf must still map each page to its string. The compiler and the existing commit dialog tests are the real check, so I do not need a new behavioural test. A grep for the old names afterwards confirms nothing is left over.